The polygon view has three problems. Labels come out in whatever paint style was last used, so they can look outlined. When the view is laid out again at a different size, the shapes are scaled on top of the earlier scaling and end up the wrong size. Touching a shape that has no markers and no points crashes. Labels should draw solid, shapes should fit each size correctly, and such touches should be ignored.

The label code sets alignment, colour and size on the shared paint but never sets its style. If the paint was last used for outlines, the text inherits that style, so I set it to FILL before drawing labels. Scaling is the bigger problem. Points are scaled in place, and the size check only stops a repeat layout at the same size. A new size applies the full ratio from the original dimensions to points that were already scaled, so the error compounds. Keeping unscaled copies of the points would work, but that means more state to manage. Instead I record the previous uniform scale (the smaller of scaleX and scaleY) before updating them, and divide the new scale by it. On the first layout the old scale is probably zero, so I fall back to dividing by 1.

Hit testing calls shape.points.get(0) for shapes without markers, which assumes at least one point. An empty list throws, so I only test those shapes when they have points.

Tests should check that laying out at size A and then B matches laying out straight at B, within float tolerance. A repeat layout at the same size should change nothing. A touch on an empty shape should not throw.